The splash screen's names do not match what the code does, which makes its ad and permission flow hard to follow. A field holding a loaded ad is called profileManager. The flag that decides whether to ask for VPN permission is called gotoConnect. The progress value that has been scaled to tenths is called process. The loader call that sets the first load option is named as if it picked an ad style, and the callback's parameters are called profile and index. Please rename these so each name says what the value is, and keep the behaviour exactly as it is.

SplashyActivity keeps the ad that arrives from the "opwi_kadn" placement in profileManager. The progress listener reads that field once the tenths value is in 2..9 and passes it to the presenter. The field is cleared when the ad closes. Nothing about it manages profiles, so I am renaming it to loadedAd. In checkAndNavigate, gotoConnect is read from INTENT_EXTRA_CHECK_MODE and defaults to true. It only decides whether vpnPermissionLauncher runs, so checkPermission fits it and matches the comment above it. The progress listener computes (progress / 100f * 10).toInt() into process. The comment already describes that value as tenths, so I am naming it tenths.

The harder part is the loader call. setAdStyle(1) suggests a visual style. In PlacementLoader, though, the value goes straight into LoadOptions as its first argument, and the second argument is a variant that is never set. I am renaming the setter and its backing field to setMaxRetries and maxRetries, and the second field to adChoicesPlacement, so they read like the option fields they feed. Because the name says what the number does, the splash call reads as one retry. This touches a shared API, so every caller of setAdStyle has to move to the new name. That excludes the popup views, which load without setAdStyle; VpnFragment uses another placement, and I still need to check it. At the same time I am dropping the alias that imported LoadOptions as AdRequest. I am also renaming onDataChanged to onCleanup, because all it does is detach the stored callback from the loader. The setData parameter b becomes value. That override comes from LifecycleTarget, so its declaration probably needs the new name too, and I need to check it. The parameters of LoadCallback.onLoaded become ad and code, which several popups already use.

I am choosing to rename rather than restructure. The splash timing relies on the order of cancelling the animator, presenting the ad, and posting the result on close, and that order should not move. The value 1 is still passed in the same position, so the request options stay the same. The comment in PlacementLoader keeps its warning that the setter has to be called before setData, because the options are captured when the load is issued.

A test for this should check that behaviour is unchanged. A plain launch with permission needed should start the permission launcher. An intent with the check-mode extra set to false should skip it. When a loaded ad is present in the 2..9 range, the animator should be cancelled and the result posted only after the ad closes. When AdLimiter reports the limit is reached, or progress hits 10, the splash should finish without an ad. The loader should also still receive options built from the configured retry count.